The activity plan list adapter has drifted away from the rest of the app. It looks up the current user, the category codes and each activity's file paths differently from the other list adapters. Its thumbnail request uses an unclear option call where the sibling adapters mean a centre crop. Its date label is taken from a different field than the one the scrap list should show. The list should colour categories for the same user key as the other adapters and load each activity's stored files. Thumbnails should be centre-cropped at 99×72, and each card should show the scrap's registration date.

Right now the constructor loads `categoryCodes` once with `dbManager.getCategoryCodes(DBHelper.getInstance().getUser().getUserId(), 1, null)`. On every bind it reads paths with `dbManager.getFileList(activity.getPkid())` and shows at most the first two as thumbnails. Each thumbnail's `RequestOptions` chain starts with `.f()`, an unclear name, followed by `.override(99, 72)`. The date label formats `getUpdatedAt()` as "yyyy.MM.dd". The recommend, suggested and safety adapters are being aligned on the same calls. They all take category codes from `getCategoryCodes` keyed on `DBHelper.getInstance().findUser().getAddress()`. The recommend adapter already fetches paths with `getActivityFilePaths`, and they all crop with `centerCrop()`. This adapter should match them, not keep its own path.

I'll switch the user lookup to `findUser().getAddress()` and the file lookup to `getActivityFilePaths`. In both thumbnail slots I'll replace `.f()` with `.centerCrop()`, keeping the 99×72 override, and read `getRegTime()` for the date. I considered keeping `getUserId()` and only fixing the image calls. But then this adapter would colour labels from a different key than its siblings, and the point is one shared lookup. The existing comments still hold. The codes are loaded once, paths are re-read on every bind, and the date is epoch milliseconds formatted in the device time zone, so 0 shows as 1970.01.01 in UTC.

The edge cases stay as they are. A file list of size 0 or 1 has to keep hiding the unused slots. The constructor will throw if `findUser()` returns null, so that precondition needs a look at the call sites. `getAddress()` is an odd key for category codes, and I probably should confirm with the DB manager what `getCategoryCodes` expects. A test should pin that the constructor queries codes with the user's address, and that a card shows its registration time as yyyy.MM.dd, not its update time. It should also check that two stored paths produce two centre-cropped 99×72 loads.